The base entity class has collected noise that makes it harder to read and maintain. It has casts that do nothing, such as a triple `(byte[])` cast and `(Class<T>)` casts around `getClass()`. It has temporaries that are built and then returned unchanged, a null check that returns null either way, and a `datetime` parameter name that breaks the `attr` convention used by the other getters. I want this class tidied, in step with the related SDK model and DB helper classes. Behaviour and public signatures must stay exactly as they are, so that callers and subclasses are not affected.

Reading `BaseModel`, most of its data-access methods pass `getClass()` or `getTargetClass()` to `DbUtils` through a cast such as `(Class<T>)` or a raw `(Class)`. The class-level `T` is unrelated to the method-level `T` that several of these methods declare, so the casts add no information and only produce unchecked noise. The fallthrough in `get` is similar: it stores `super.get(property)`, returns it when it is non-null, and otherwise returns null. That is the same as returning the lookup directly. `getBytes` casts to `byte[]` three times, and the model-name helper assigns to `modelName` only to return it on the next line.

Before dropping each cast I check the receiving parameter type. `DbUtils.count` and `DbUtils.delete` take a raw `Class`, `update` takes `Class<?>`, and `selectById` takes `Class<? extends BaseModel>`. `getClass()` on `BaseModel` already yields a `Class<? extends BaseModel>`, so these calls compile without help. The generic return of `select` and `selectById` is inferred from the call site either way. I still need to confirm the signatures of `DbUtils.select`, `search`, `create`, `copys` and `callAsync`. If `copys` does not already return a list that can be assigned to `List<T>`, I keep its cast. The same applies to `create`, where the outer `(T)` stays in any case. `RecordSet.callSuper` is used elsewhere with an explicit type witness, `recordSet.<Long>callSuper`, so it is probably a generic method whose result is inferred from the target. That makes the `(RecordSet)` casts in the find-then-update and find-then-delete paths redundant.

I am deliberately not going further, for example by tightening `DbUtils` signatures to `Class<? extends BaseModel>` everywhere or by retyping the class-level generic. Either of those would change public signatures and could ripple into subclasses and callers. The goal here is zero behavioural or API change. Renaming the `datetime` parameter of both `getLocalDateTime` overloads to `attr` is safe because Java parameter names are not part of the call contract.

The sibling classes should move together so the style stays consistent. `SdkModel` gets the same `getBytes`, `getLocalDateTime` and model-name cleanups, plus an unneeded extra pair of parentheses around the `PropertyRefMeta` unwrap. `DbUtils` stops building explicit `Object[]` and `String[]` arrays for `callSuper` and `browse`, and returns the filtered property stream directly. The array change needs care. With varargs, an explicit `Object[]` is spread into separate arguments, while a `List` is wrapped as a single argument. In `create`, `new Object[]{list}` and a plain `list` therefore both deliver one argument that is the list, and the comment's promise that all rows go in one call still holds. I need to make sure `browse` is a `String...` varargs before replacing `new String[]{id}` with `id`.

Edge cases are few. `get` must still return null both for a missing key and for a key stored with a null value, and it does so either way. The delete path keeps its order: the no-permit check first, then set-null, then cascade delete, then `DbUtils.delete`. `update` still runs only when `results.any()`. The 99999999 cap on the find is untouched.

Tests should confirm that nothing observable moves. `get` on an absent property returns null. `getLocalDateTime` with and without a format reads the value under the given key. `getBytes` returns the same array instance that was stored. `create` through `DbUtils` still sets `id` on the instance. Bulk create still issues a single `create` call containing every row. Beyond that, a clean compile with fewer unchecked warnings, together with the existing suite passing unchanged, is the real check.